In MyBaseActivity, the request helpers getData and getDataNoDialog, with their overloads, and the two MyThread constructors all take the request object as a parameter called `m`. The Javadoc documents it the same way. That name tells a reader nothing, and it looks like a member-field prefix. Separately, the response handler stores the header message in a local called `strdata`, which suggests payload data rather than a status message. I'd like these names to say what the values are, so the request path is easier to read. Behaviour must not change.

The activity offers two ways to start a request. The first is getData, which runs behind a dialog and is gated on dataDefault being null. The second is getDataNoDialog, which is gated per method name through mapNoDialog keyed on strParameter[0]. Each has a short overload that forwards to a longer one with a default tip setting: getData passes R.string.progressTipNormal and TypeNormal, and getDataNoDialog passes TypeNoTips. Both paths end by building a MyThread, which keeps the request object in its `obj` field. Everywhere along this chain the request object is called `m`, and the Javadoc @param entries say `m` as well.

The issue is only about naming. A single letter `m` says nothing about the value, and in Android code it reads like the start of a member field such as mContext or mapNoDialog. The Javadoc already calls it 请求对象, the request object, so the code name and the doc don't match. In the handler, case 0 pulls getResHeaderObject().getMessage() into a local called `strdata`. The value is then compared against "0", shown as a toast when the tip type is TypeNormal, and followed by setErrData. That is a status or error message, not data.

My plan is `param` for the request object and `message` for the header string. I considered `request`, but strParameter already holds the mapping for the request method, and `param` matches MyThread, which receives strParameter alongside it. For the message local, `message` matches the getter it comes from. I don't want to change the T1 type or the field name `obj` on MyThread. Renaming fields or generics would spread the change across more of the file than is needed to make the call sites readable.

Every place that uses the old names has to change together. That covers the four public getData/getDataNoDialog signatures and their bodies, the forwarding calls in the short overloads, the new MyThread(...) calls, both MyThread constructors where this.obj is assigned, and the four Javadoc @param tags. In the handler, the declaration and its two uses change: the equals check and the toast. All of these are locals or parameters, so nothing outside the class can see them. Java callers pass arguments by position, so subclasses and callers are unaffected. One thing I still need to confirm is that no subclass or inner code declares its own `param` or `message` that would now be shadowed or clash inside those scopes. Inside MyThread, the constructor parameter `param` sits next to the field `strParam`. The difference in case and spelling keeps them separate, but I should read it carefully.

Behaviour stays the same. The dataDefault gate, the mapNoDialog gate, the loadType values 0 and 1 passed to MyThread, and the comparison against "0" are all untouched. The existing comment saying calls are silently dropped while dataDefault is non-null still applies. I am not addressing that, and I won't pretend this rename fixes it.

For testing, the main check is that the project compiles and everything that calls getData and getDataNoDialog still builds. If there is a way to exercise the handler, one case should confirm that a non-"0" header message still produces a toast only when the tip type is TypeNormal and still reaches setErrData. Another case should confirm that a second getDataNoDialog call for the same strParameter[0] is still ignored while the first is in flight.